The SNS share code passes hard-coded numbers 2 and 3 as the activity request codes for Facebook and Twitter. The result handler in the web view activity matches on those same bare literals. If the platform IDs ever change, the two sides silently drift apart and share results go unhandled. Sharing and its result handling should use one shared source of truth for each platform.

In ShareSns, both the app-installed path and the browser fallback call startActivityForResult with a literal 2 for Facebook and 3 for Twitter. Yet the same methods already index sharePackages and shareUrls with FACEBOOK_ID and TWITTER_ID. WebViewActivity.onActivityResult switches on the literals 2 and 3 and passes them again to isShareAppInstall. The code works only because the constants probably equal those numbers today. Nothing ties them together. I want the request code to be the platform ID itself, so I'm passing FACEBOOK_ID and TWITTER_ID in all four call sites. The Japanese comments stay as they are.

The caller side has to change with it. The switch cases and the isShareAppInstall arguments should become ShareSns.FACEBOOK_ID and ShareSns.TWITTER_ID. For that to compile as case labels, the fields must be accessible from WebViewActivity and compile-time constants (static final int), which I still need to check. They also have to stay distinct from any other request code used in that activity. If their values differ from 2 and 3, the numeric request codes change too, which is fine as long as both sides use the constants. While I'm there, the similar magic numbers go as well: Color.TRANSPARENT for the web view background and MotionEvent.ACTION_UP in VideoViewPlugin.

A test should check that a Facebook or Twitter share triggers the matching Unity success or failure message through onActivityResult.